The PDF invoice generator creates a date formatter and a number formatter that are never used. It also imports both formatter classes only to support those dead statements. The clutter misleads readers into thinking the file name or the row amounts are formatted, and it triggers unused-code warnings. The code should be cleaned up with no change in behaviour.

In GeneratePdfInvoice, the method that builds pdfName evaluates new SimpleDateFormat("dd-MM-yyyy") as a bare statement and discards the result. The file name is actually built from fileNumber and new Date().getTime(), so no formatted date ever goes into it. The row-drawing method likewise constructs new DecimalFormat("0.00") and throws it away before setting up isBold. Neither object has side effects worth keeping, so I can simply drop both statements. Once they are gone, the imports of java.text.DecimalFormat and java.text.SimpleDateFormat have no users in this file and go too. java.util.Date stays, since it still supplies the timestamp.

I considered wiring the formatters in instead, for example a dated file name or two-decimal amounts. That would change output, though, and nothing asks for it. The credit note and estimate generators carry the same leftovers as unused sdf/df locals, so I am cleaning them the same way. A test only needs to show that the generated name still has the form Invoice_<number without slashes>_<millis>.pdf and that the row output is unchanged.